A native ad bound to its container before the ad has loaded cannot be bound again afterwards. Calling bindAdToView a second time with the same container once the load succeeds should hand the clickable views to the loaded network ad, so the app can bind early without the ad going unwired.

The intended flow is to bind after the ad loads, but an app may call bindAdToView on APAdNative before then, for example while setting up its layout. As I read it, that early call probably records the container as bound, or registers it, without a loaded network ad to pass anything to. When the app calls again after the load, the repeat with the same container is probably treated as a no-op, so the wrap never receives the clickable views. I need to confirm exactly where that guard sits. The fix I want is for a bind made once the load is done to always reach the loaded wrap, even if the same container was seen earlier. I don't want to reject the early bind outright, because the early call is legitimate and should stay harmless.

The test should build a real activity with an APAdNativeAdContainer holding one child view, bind before the load, then simulate the load with LoadedHandlers.join and a LoadingVideoAd wrap. It should then bind again, let the main looper go idle, and assert that the wrap's bound views are exactly that child. Idling the looper matters in case binding is posted to the main thread rather than done right away.